The debug log and the keycode test page can currently be opened directly from the main menu, so every user sees these developer tools. They should be hidden from ordinary users and offered only to an administrator, from the About page. The integration test for these screens should go through that path: log in as an admin, open About, use the debug entries, then return the app to the user it started with.

Today debugLogAndKeyCodes goes to the main menu and fires Command2(6) to reach the PageText debug log, which should contain "Debug Log\n" and "[CityName]=Berlin". It then fires Command2(76) for PageKeycode, presses UP and expects "Keycode: -1\nGameAction: 1\n". Once these entries leave the main menu and become admin-only buttons on PageAbout, that path no longer describes the app, so the test has to take the real route.

In the test I first save the current Config2 "UserID". Then I open FormLogin with command 79, type the admin credentials into the first two TextInput fields, fire button -46 and wait for MenuMainIcon. Next I open item 50 from the main menu to get PageAbout and fire button 6 for the log. I go back to About and fire button 76 for the keycode page, keeping the same assertions. I keep the button ids equal to the old command ids so the handlers can probably stay the same. Only where they are offered changes. Still needing a look elsewhere: PageAbout has to show these buttons only to admins, and the main menu has to stop listing them.

The tricky part is leaving shared state clean. If an assertion fails while the admin is logged in, later tests would run as the wrong user. So the restore goes in a finally block: it sends Command2(-46) with "uname" and "pwd" set to the test's usual email and password, probably fields defined elsewhere in the class. It then waits until "UserID" equals the saved value and is back on MenuMainIcon. What the test should pin down is that an admin reaches both screens through About.